The BalanceJobsTest file imports assertTrue, android.app.AlertDialog and ShadowDialog but never uses them. These leftover imports produce unused-import warnings and make the test harder to read. The imports should be cleaned up so the test compiles cleanly, with no change to what it checks.

The test class imports static assertTrue from JUnit's Assert, android.app.AlertDialog, and Robolectric's ShadowDialog. None of these are referenced in the body anymore. The test probably relies on ShadowAlertDialog and DialogInterface for its dialog checks, and on assertEquals, assertFalse and assertNull for its assertions. These three imports are most likely left over from earlier versions of the tests. They trigger lint and IDE warnings and suggest dependencies that do not exist.

I will delete only those three imports and leave the other imports and all test logic exactly as they are. Before removing them, I need to confirm with a search of the class body that nothing references assertTrue, AlertDialog or ShadowDialog, including fully qualified uses. No other files need to change. The only check needed is that the class still compiles and its tests pass unchanged, since behaviour is not touched.